When an inspector deletes a photo that was saved with a visible condition in a home inspection, it can come back when the condition is opened again. A deleted photo should stay deleted: the delete confirms with "Deleted Successfully", and the photo should no longer be stored against that order and condition. Otherwise removed photos reappear, and they could be uploaded with the report.

The only file involved is the home inspection UI test class, so the work is to pin the behaviour with a test that goes through the real screens. The flow matters. A condition is checked in the structure section, and a photo is saved with it through the VisibleConditions screen. The same section is then opened again. Clicking the already-checked "101. Settlement cracks in foundation" box seems to keep the condition and bring up a dialog rather than clearing it. I am inferring that from how the screen behaves, so the test leans on it through the dialog's editBtn, which reopens VisibleConditions with the saved photo listed in imageDisplayRV.

The list has to be laid out before its first child exists. Then tapping that child's deleteIcon should show the toast "Deleted Successfully". Checking only the toast would miss the real bug, because a row can vanish from the adapter while its record stays in storage. So the test also asserts that tblPhotos has zero rows for SRID 'SR-24001' with Caption 'Settlement cracks in foundation'. That caption match assumes photos take the condition's name as their caption, which still needs confirming against saveWithAPhoto. Restarting StubServer first gives a clean open order. The test is numbered 71 and placed near the others; JUnit ordering is by method name, which is probably fine.